The main menu sends users to the wrong screens. "Start Quiz" jumps straight into a quiz when it should first let the user pick a mode. "Information" and "Get Pro (Remove Ads)" also need to open the current information and subscription screens. The behaviour of the dialogs must not change. The no-internet dialog still retries or exits. The disclaimer and privacy-policy dialogs still remember that they were accepted, so they don't come back on the next launch. Their button handling should follow the same shared pattern the quiz screen now uses for its dialogs.

Right now `MainActivity` starts `InformationActivity`, `QuizActivity` and `PaymentActivity` from its three menu buttons. The new flow needs a mode choice before the quiz list. The quiz list adapter already passes `mode` into the `quiz` screen, and the subscription screen now owns the Pro download, so each button needs a new target. "Information" goes to `info`, "Start Quiz" goes to `ModeSelectionActivity`, and "Get Pro" goes to `SubscriptionActivity`. The button labels and the order they are added to `buttonContainer` stay as they are.

The dialog buttons currently use inline lambdas. The no-internet dialog calls `recreate()` or `finish()`. The disclaimer and privacy dialogs write `DisclaimerShown` and `privacy_policy_shown` into prefs. The quiz screen has moved to small named listener classes that pick their action from an int (`QuizDialogClickListener` with a code, `QuizDialogDismissListener`), and I'm following the same approach here for consistency. `MainDialogClickListener` takes the activity and a code: 0 retries by recreating and 1 exits by finishing. `PrivacyDialogClickListener` takes the prefs and a code: 1 marks the disclaimer and 0 marks the privacy policy. I could keep the lambdas, but then this screen would be the odd one out. A single listener per dialog family also keeps the action codes in one place.

The biggest risk is that a preference key gets out of step. Both dialogs check their flag before showing. If the listener writes a slightly different key, or swaps the two codes, a dialog either reappears on every launch or never appears. The listener has to write exactly `DisclaimerShown` for code 1 and `privacy_policy_shown` for code 0, with `apply()`. Both dialogs stay non-cancelable, so the button is the only way to set the flag. I'm also renaming `DEFAULT_VALUE` to `ZERO_VALUE`. Any other code that reads `MainActivity.DEFAULT_VALUE` still needs a look and an update, and the new import lines must resolve.

Tests should cover several things. Each menu button should fire an intent for `info`, `ModeSelectionActivity` and `SubscriptionActivity` respectively. Retry should recreate the activity and Exit should finish it. Accepting the disclaimer should set only `DisclaimerShown`, and accepting the privacy dialog should set only `privacy_policy_shown`. After either has been accepted, a relaunch should not show that dialog again.